On the signature screen, a user can open a signing pad and press confirm without drawing anything. The app should treat an untouched pad as no signature: show the "请签字" prompt and keep the pad open. Otherwise an empty handover signature can go through unnoticed.

The existing tests in this class drive SignatureActivity through a helper, sign, which clicks a signature slot, idles the main looper and then works with the pad dialog. They cover the path where a signature is actually given, ending in the POST to jpush/jiaofang_apply. What goes unpinned is the blank case, where the user opens the pad and hits confirm without drawing any strokes. The screen should refuse that with the toast "请签字" and leave the dialog open so the user can still sign.

I am writing the test directly rather than using sign, because sign probably draws on the pad, and that would defeat the point. The test starts the activity with the house and "chk-2025" extras, clicks sign1, idles the looper, grabs the latest dialog from ShadowDialog, clicks confirm, and asserts both the toast text and pad.isShowing(). Checking both matters, because a toast followed by a dismissed pad would still leave the user stuck. No production change goes with it, so the pad's confirm handler probably already rejects empty input. That handler still needs a look in case the test fails.